When the server sends a malformed reply to the WeChat ID request, parsing throws an exception out of GetWeixinIdConn, so the caller's callback never gets an error. Such replies should be reported through getWeixinIdErr, the same way connection failures already are, so callers can respond.

Right now, when the result is usable, GetWeixinIdConn hands it to WeixinParser.getWeixinIdresult. The comment there says a malformed reply throws DocumentException, which leaves this method uncaught. Neither getWeixinIdErr nor the success path runs, so the caller is left waiting. The existing null check on alWeixin does not help, because the parser never returns null. That else branch cannot catch a parse failure, and I won't rely on it.

I'll put the parse call in a try/catch that catches Exception broadly, not only DocumentException. Any parser failure should then land in the error callback. In the catch I'll print the stack trace, report ErrDeal.getConnErr(result, false) since this is not a timeout, and return so nothing later touches an unassigned list. A test should feed a malformed XML reply and check that getWeixinIdErr is called exactly once and that no exception escapes.